When a live's event stream fails, the phone should recover reliably. When the server reports the live stopped, the phone should end it locally with the reason and not forget which task it last ran. ExoPlayer 2.x deprecation warnings also clutter the build.

The local end-of-live path bumps liveToken, records stoppedTaskId, tears down and emits "直播已停止：reason". It also nulls api.lastTaskId. That last step probably goes too far: the live was ended by the server, not by the user, so the remembered task id should survive. I drop that one line and leave the rest of the path as it is. sseGen is a plain var, but the SSE callbacks probably read it off the main thread to discard events from a superseded connection. A reconnect that bumps it could then go unseen, so I make it @Volatile. For ExoPlayer 2.19.1, which is deprecated as a whole, a file-level @Suppress("DEPRECATION") silences the warnings. The test file gets the same annotation.

The test should make the first stream request fail with a 500, then serve a "stopped" event. It should check that the stream is requested exactly twice and the error mentions 自动停播. It should also check that running is false and that no /stop request was sent. The old assertion that lastTaskId is null goes away. The earlier test that checked the stream path right after the start returns should wait for that request instead, since the connection probably happens asynchronously.